After calling init() or reset() on a Target, its protocol type list is gone. isGenAlarm and processResult then lose track of which protocols the NE uses until something sets the list again. Both calls should leave the list rebuilt from the NE info, matching the state right after construction.

Right now init() and reset() clear resultMap and protocolConfMap, and they also set protocolTypeList to null. The Javadoc says this openly and warns that isGenAlarm and processResult need the list set again before their next use. That makes callers responsible for re-populating it, and it is easy to forget. The NE info already holds the protocol type string, so both methods can rebuild the list from it. I use the same parsing the constructor uses: uppercase the string and split it on commas. The result is null when m_neInfo is null, or when getProtocolType() is null or empty. I considered making callers re-set the list, but that keeps the pitfall in place.

The Javadoc needs updating to match. I'm repeating the expression in both methods. I should probably check whether the constructor's logic can be shared. A test should construct a Target with "tl1,icmp" and call init(). isGenAlarm("TL1") should still be true. After reset(), getProtocolTypeList() should equal ["TL1","ICMP"], and isGenAlarm("ICMP") should come back false.